The column DAO has methods whose names say the opposite of what they do. `insertColumns` is annotated `@Delete`, and `deleteColumnRow` is annotated `@Update`. The repository's `deleteColumn` only updates a row as well. Callers are easily misled into removing or keeping data by mistake. Names should match the actual behaviour.

In `ColumnInfoDao`, `insertColumns` carries `@Delete`, so it removes the rows passed in. `deleteColumnRow` carries `@Update`, so it writes a changed row back. The implementing class in this file follows those names. The repository then wraps the update in a method called `deleteColumn`. `EditColumnsView` calls that after a move and after resetting `orderMode` from 2 to 0, and both of those are plainly updates. The behaviour is right. Only the names lie. That is why I rename the methods instead of swapping the annotations: swapping would silently change what the edit screen and the repository path near `editedColumns2` do to stored data.

So I rename `insertColumns` to `deleteColumns` and `deleteColumnRow` to `updateColumnRow`, keeping the bodies. I do the same in the interface and rename the repository's `deleteColumn` to `updateColumn`, updating both call sites in `EditColumnsView`. Any other callers still need a search. The repository branch that calls `insertColumns` on `editedColumns2` now reads as a delete. I should check that deleting is really intended there. A test should pin down that `deleteColumns` removes the rows and that `updateColumnRow` persists a changed `orderMode`.